The image viewer's pan and "send to draw" code carries casts that do nothing and clutter it, and they draw redundant-cast warnings. Remove them without changing how panning or capturing the view for the drawing screen behaves, so the code is easier to read and the warnings go away.

During a drag, ViewImageActivity computes a candidate bounding box from deltaX and deltaY, reads the limits from the width and height of R.id.content_view, and calls switcherView.scrollBy only if the whole step stays in bounds. findViewById already returns a View, so casting its result to View changes nothing. The (int) casts on the scroll deltas and the (ViewGroup) cast when passing rootView to ATDroidImageUtil.saveViewToImage look like more of the same, but those two need care. If deltaX and deltaY are floats and scrollBy has only an int form, dropping the cast would not compile. If an overload of scrollBy or saveViewToImage takes the other type, a different method would be chosen.

So I still need to confirm the declared type of deltaX and deltaY, the scrollBy overloads on switcherView's type, and saveViewToImage's parameter type. The edit is only safe if each cast turns out to be a no-op. The (ViewGroup) cast on the android.R.id.content lookup, assigned to a View, stays as it is. There is no logic to test here; a clean build with the same method calls chosen is the check that matters.